Operations on bool operands skip integer promotion today. Only integers narrower than 32 bits are widened. A bool used in arithmetic or mixed with integers should behave like a 32-bit integer with value 0 or 1, never -1, matching C-style promotion rules.

Right now `promote` returns the expression untouched unless its type is an `IntType` that is not an `UntypedIntType` and is narrower than 32 bits. `BoolType` is not an `IntType`, so a bool reaches the operation at its own type. I want bool to count as a promotable scalar. I will read its width through `ScalarType`, which I assume both types extend, and cast it to a 32-bit `IntType`. Treating bool as unsigned matters: a one-bit value widened with sign extension would turn true into -1. I could make `BoolType` a subclass of `IntType` instead, but that would ripple through everything that tells the two apart. The existing scalar-to-scalar `Cast` is enough.

I still need to check that `convert` in `Cast` zero-extends a bool to an unsigned int. I also need to check whether logical operators call `promote` and depend on bool staying bool. Tests should show that true + true gives 2 and that a promoted true compares equal to 1.